The selection listener in the add-domain dialog stores the event's selection and the first selected element in throwaway local variables before casting them. This adds noise and pulls in an import that is needed only for that temporary. The listener should read more directly while behaving exactly as it does now.

In treeviewOnclick the listener assigns event.getSelection() to an ISelection local, then casts that local to IStructuredSelection to get an iterator. Later it pulls the first element into an Object local, next, and casts it to DomainMockup on a separate line. Neither local is used anywhere else. I'll inline both: cast event.getSelection() directly, and cast selectedElements.next() directly into mockup. The ISelection import then becomes unused and should go. IStructuredSelection and Iterator stay in use.

Behavior must not change. A non-structured selection still fails at the same cast. An empty selection still returns early and leaves the OK state and the stored id untouched. Only the first element is considered. A non-DomainMockup element still fails the cast. The null-id handling that follows is unaffected. Existing tests of the dialog's selection handling, if there are any, should still pass without edits. The cases worth pinning are an empty selection, a first element with a null id, and a first element that is a valid domain.